The home screen's TWSE index chart call site is out of step with the shared quote chart composable, which now takes differently named parameters, and with the feature flag, which is now read as a property. The home chart should build and behave as before.

In HomeFragmentQuoteChartContent, StockQuoteChart is still called with quoteChartData, onClick and onQuoteSelect. The streaming gate is still Feature.NewStreamingQuote.isOptIn() as a function call. Both APIs are probably being renamed elsewhere: the chart now takes data, onChartClick and onQuoteSelected, and isOptIn becomes a property. So this call site has to follow the renames or it will not compile. Behaviour should not change. A chart click still calls fragment.showQsp with fragment.ysSymbol. A selected quote still goes to homeViewModel.onChartQuoteSelect. The modifier chain stays as it is.

I rename the named arguments rather than switching to positional ones, because positional calls would break quietly if the parameter order changes. The flag is still read during composition, so the LifecycleResumeEffect registration stays gated the same way. Other callers of StockQuoteChart and isOptIn still need a check. A test should confirm that a click opens QSP and that the TWSE chart only registers when the flag is on.